The attribute arrays in StyleableIds list Android framework attributes only as bare integers such as 16842948 or 16843551, and the Javadoc notes refer to them the same way. Nobody can tell which attribute each entry stands for without looking it up, so checking the arrays or keeping them in step with each other is slow and easy to get wrong. Framework entries should read as the attributes they are, both in the arrays and in the comments. The arrays must keep exactly the same values in the same order, so nothing changes at runtime.

Each of primaryAttrs, secondaryAttrs, tertiaryAttrs, listAttrs, smallAttrs, tinyAttrs and colorAttrs starts with a run of framework attribute ids in the 1684xxxx range. Except in colorAttrs, app-namespace ids in the 2130903xxx and 2130904xxx range follow them. These arrays are probably handed to obtainStyledAttributes, so their contents and order carry meaning. Callers read values back by index, and the framework expects the ids in ascending order. The comments above the arrays make claims about the framework part as well, for example that tertiaryAttrs repeats primaryAttrs with 16843189 and 16843190 added, or that secondaryAttrs holds the only copies of 16842965 to 16842969. Nobody can check those claims by eye today.

My plan is to swap each framework literal for its android.R.attr constant. The values are the same, so the arrays stay as they are. 16842948 becomes orientation, 16842960 becomes id and 16842972 becomes visibility. The layout width, height and margin ids become layout_width, layout_height and the layout_margin names. 16843551 to 16843560 become alpha, transformPivotX and transformPivotY, the translation, scale and rotation attributes, and the rotationX and rotationY attributes. 16843189 and 16843190 become pivotX and pivotY. 16842965 to 16842969 become padding through paddingBottom. The android.R.attr fields are compile-time constants, so the array initialisers still compile to the same ints. I would rather not build the arrays at runtime from a lookup, because that would change the class's initialisation without making the code any easier to read.

I am leaving the app-namespace ids numeric in this pass. Giving them names means tying each one to the app's own R.attr entries. That is a separate and larger mapping, and I don't want to mix it into a change that should be a pure rename. The comments that mention 2130903360, 2130904099, 2130903294 and the rest stay numeric for the same reason. Only the framework ids in those comments get their names.

The main risk is a wrong mapping or a change in order. Every array must keep the same length and sequence, so I swap each token in place and do not regroup anything. The line breaks inside the initialisers can move, but the order of entries cannot. A few mappings need care because the names sit close together: pivotX and pivotY are not transformPivotX and transformPivotY. paddingStart and paddingEnd, at 16843699 and 16843700, sit just before layout_marginStart and layout_marginEnd at 16843701 and 16843702. After the rename, the comments' claims should still hold. smallAttrs' visibility and alpha still appear in primaryAttrs at other indexes. tinyAttrs' id and every name in colorAttrs still appear in primaryAttrs and tertiaryAttrs.

Other files are getting the same treatment: FlipGroupView now uses R.id names such as flip_upper_front_digit and flip_lower_front instead of raw view ids, and imports the app's R class. This class needs no import, because android.R is fully qualified at each use. Any other code that still compares against these framework integers directly probably deserves a look for consistency, but it needs no change for correctness.

A test should pin down that each array holds exactly the int sequence it held before. The simplest way is to compare each one against the old literal arrays, element by element, with equal lengths. A second check should confirm that each array is still sorted in ascending order, since a slip in mapping would most likely break that first. A third check could confirm the cross-array relations the Javadoc states, such as tertiaryAttrs being primaryAttrs plus pivotX, pivotY and 2130903360, minus 2130904099. Then the comments and the data cannot drift apart unnoticed.